The clock-comparison methods in SecondFillerActivity, such as compareTwoClockMarks, checkTimeFlow and logTwoClockDrift, are meant to report which way time moved since a starting reading. Instead, each comparison takes a fresh clock reading, so one message can come from up to three readings that disagree with each other. For example, "Time stood still!" can print after the clock has already moved on. Each method should take a single follow-up reading and judge it against the start, so the message printed matches one consistent observation. The comments that describe the repeated reads should then describe the new behaviour.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in a local such as startTime, tickOne, start2, q1 or u1. It then runs an if / else-if / else chain that calls System.currentTimeMillis() again in the less-than test and again in the equality test. The less-than test sees one value and the equality test may see a later one. The branch taken is therefore not the answer to any single question about how the clock moved. The comment on compareTwoClockMarks even spells this out, with a start of 2000, a second read of 2000 and a third of 2001 giving "moving forward".

The cause is simply that the "now" value is never captured. Since the clock is read live inside each condition, the else-if compares against a different instant than the if did. A wall clock can also be adjusted between calls, so the second and third reads need not even be ordered. A pair like a forward read followed by a set-back read equal to the start would print "stood still" even though the forward read does not support it. What I want is to read the clock exactly once after the start, hold it in a local called now, and compare that value in both tests. Each method then makes exactly two reads, and the three branches become mutually exclusive statements about one pair of values.

I am deliberately keeping System.currentTimeMillis() rather than moving to a monotonic source like System.nanoTime(). The first method's comment says the adjustable wall clock can move backward so all three messages are possible, and compareTwoClockMarks says the first branch is reached only if the wall clock moves backwards. Those behaviours are the point of the code, and a monotonic clock would make the first branch unreachable. The repetition across a dozen methods suggests pulling the logic into one shared helper. I am not doing that here, because each method is self-contained and a local variable fixes the inconsistency without reshaping the class.

Naming the local now in each method should be harmless because each method has its own scope. I still need to check that none of these methods already declares a now further down. The messages and the else fallback stay exactly as they are. The edge of interest is the equality case: with one reading, "stood still" now means the follow-up read genuinely matched the start at millisecond resolution. The backward case still depends only on a wall-clock adjustment, as before.

The comments have to follow. In compareTwoClockMarks, I will drop the explanation of up to three reads and the worked example, and keep the note that the first branch needs the wall clock to move backwards. In compareTwoClockBases, I will remove "fresh-read" from the description. The same pattern appears in other classes in the project, including BlankScreenActivity and ClockDemo, and they get the same single-read fix with matching comment updates. Any other copies elsewhere still need a look.

For testing, the thing to pin down is that each method reads the clock exactly twice and picks its message from comparing those two values alone. Because the calls go straight to a static method, that is hard to drive directly. A test would probably need a way to feed controlled readings. With that, start and follow-up pairs that are less, equal and greater should each produce exactly the matching message. A case where the value changes between the two tests can no longer arise.